The map refine screen has several ways of getting stuck. If the user has granted neither fine nor coarse location permission, the screen comes up half built: no map, no detect button, no Places and no working search box. Picking a search result whose address the geocoder cannot resolve makes the app retry without end and hang. When loading Places suggestions fails, the suggestion list stays open and the user is not told anything. The screen should be fully usable without location permission, never loop on geocoding, and fail visibly when suggestions cannot load.

In onCreate, the branch that checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION simply returns when neither is granted. The existing comment already says what that costs: the map, the detect button, Places and the search box are never set up on this pass. I'll turn the early return into an else branch. Only the fusedLocationClient.getLastLocation() call and its success listener sit behind the permission check, and everything after the block runs either way. I also need to close the new else at the end of the listener chain.

Both geocoding paths, geocodeAddress and the one that uses pendingAddress, loop with `while (addressList.size() == 0)` and call getFromLocationName again. For an address the geocoder never resolves, that loop never ends. Changing it to a single `if` gives exactly one retry. After that, the code that follows has to handle an empty list. I still need to check that it does not index element 0 without a size check, because with a single retry an empty list can now reach it. In onSearchSelected I'll set pendingAddress and pendingTitle before calling geocodeAddress. That way, if geocoding throws or returns nothing, the pending values are already stored for the later path that reads pendingAddress.

For the Places failure listener, handlePlacesError by itself leaves the UI as it was. I'll also post HideSearchListRunnable on the UI thread and show a short Toast saying the suggestions couldn't load. Tests should cover three things. First, with both permissions denied, the map, detect button and search box still initialise and getLastLocation is not called. Second, a geocoder that always returns an empty list ends after two lookups and does not hang. Third, a failed Places request hides the list and shows the toast.